The discovery topic list adapter has fallen out of step with the code it depends on. It still uses the old names for the row holder's fields, the vote widget's reset, the event tracker and the chat-intent helper. It also reads group fields that the group detail model no longer provides under those names. Because of this the adapter does not build alongside the rest of the module. The adapter should work against the current holder, tracker, intent helper and group model. Tapping a job group in a topic row should open the chat with that group's real owner, job title and advice text.

The adapter's bind code clears each recycled row before filling it in, so old text and images never linger. It does this through holder fields named ownerPhoto, ownerName, ownerLocation and publishTime, and it calls voteWidget.reset(). The favour click records the operation from holder.favorCount. The avatar click goes through EventTracker.track, and the job-group click builds its intent with JobIntentStruct.create. The neighbouring code now uses holder.favorNum, holder.wardhaltIcon and JobIntentStruct.createChatIntent, for example in the favour animation runnable, the after-call logic and the group detail click listener. Those names have changed, and the adapter is the caller that was left behind.

The cause is a set of renames across the holder, the vote widget, the tracker and the intent helper, together with a reshaped GroupDetail. Where the adapter passes values to the chat intent, it currently sends groupAvatar, jobName and groupIntro. The fields that match what other callers pass are masterUin, jobTitle and groupAdvise. I will switch to those in the same argument slots, so the chat opens with the owner's id instead of an avatar URL.

I could add old-name aliases to the holder or keep create and track as forwarding methods. That would leave two spellings for every field and hide which one is current. Renaming the call sites is simpler. The other callers are already being moved to createChatIntent and favorNum, and the adapter should match them. I also loosen deletePostId from private to package-private. That probably lets the helper classes in the same package read and reset it without reflection or an extra accessor. I still need to check which helper actually needs it.

I keep the behaviour itself the same. Every field is still cleared before bind. The avatar-click event keeps the name "ground_click_posthosticon" and is still sent with an empty map when the tag holds no digest. The favour path still saves the pair of favorNum and favorNum + 1 before the server replies, and a failure still does not roll it back. The fallback branch, used when there is no job group id, still passes contentId for both job slots, with factoryName and jobName taken from the digest. I am only renaming it to createChatIntent, not changing its arguments.

A test should bind a row and check that all the text views are empty and the images show the placeholder before data arrives. It should also check that the vote widget is reset. A favour click on a not-yet-liked row should save a record with the old and the incremented favorNum, and it should mark the digest as favoured. A click on a row with a job group should give an intent that carries the group's masterUin, jobTitle and groupAdvise. A row without a group id should still produce an intent built from the digest's content id.